The "my" page crashes when it is the first page shown. Its visibility callback fires before its view exists and touches layouts that are not yet built. Its broadcast receiver also stays registered after the view is gone. The page should show the current login state on first display without crashing, and it should stop listening once its view is destroyed.

Right now setUserVisibleHint rereads the login name from sharedP and updates layouts such as linear_login_layout whenever the page becomes visible. Those fields are assigned in init, which runs from onCreateView. For the first page of the pager, setUserVisibleHint(true) arrives before onCreateView, so the fields are still null and the page crashes. I am guarding the body on linear_login_layout being non-null. I am not moving the logic elsewhere, because the hint still has to work on later visits. At the end of onCreateView, if getUserVisibleHint() is true, I call setUserVisibleHint(true) again so the first page still shows the right login state once the view exists.

The receiver br is registered in onCreateView and never unregistered. Each rebuild of the view probably registers another one and leaks the old one. I am unregistering it in onDestroyView to pair with where it is created. The other fragments get similar receiver cleanup.

A test should open this page first and check that it shows the correct state without crashing, then check that destroying and recreating the view does not leave duplicate receivers.